In the real-name authentication screen, several method names say nothing about what the methods do. The method that fetches the user's already-uploaded ID card photos is called `initReceiver`, although it registers no receiver. The method that queries real-name auth status is called `onContactAuth`, which looks like an event callback and has nothing to do with contacts. The crop-intent builder takes an unnamed `int i` as the crop code. The same misleading names turn up across the other auth and profile-info screens. Anyone reading these screens gets misled. The names should describe what each method does, and behaviour must not change.

In this activity, `onCreate` does two things when the session is not yet verified: it calls `onContactAuth()` to query the real-name status through `GetUserRealNameAuthStatusParameter`, and then it always calls `initReceiver()`. That second call shows a loading indicator and fetches the uploaded ID card pictures with `GetIdCardPicParameter`. Neither name describes its job. `initReceiver` suggests broadcast registration, and `onContactAuth` reads like a lifecycle or listener hook. `buildCropIntent` compares its `int i` argument against `frontCropCode`, `backCropCode` and `handsCropCode` to choose a file name and the path field to store, so `i` is really a crop code.

I'm renaming them to `loadIdCardPics`, `loadAuthStatus` and `cropCode`. The sibling `RealNameAuthActivityNew` is getting the same treatment in this change, and there the photo fetch also becomes `loadIdCardPics`, while the status query is already called `loadAuthStatus`. Using matching names means someone moving between the two activities finds the same concept under the same name. I'm deliberately not merging the two fetches or moving them into a shared helper. The ordering matters: the status call sits inside the else branch and the picture load runs unconditionally. A rename keeps that exactly as it is, and merging would risk changing it. The other screens that reuse these placeholder names get renamed by what each method actually does, so `onContactAuth` becomes `loadFamilyInfo`, `submitProfessionInfo` or `loadUserInfo` depending on the screen. In those files `initReceiver` becomes `initData` or `refreshUserInfo`. In the New activity the method fetching user info for OCR becomes `loadOcrStatus`.

Every call site has to move with its method. In this file that means the calls in `onCreate` and the one inside `handleSaveResult`, which reloads auth status after a successful photo save before it shows "提交成功" and clears `cameraDirPath`. A missed call would fail to compile, so the compiler catches it. Reflection or string lookups would not be caught that way. These are private methods, so that's unlikely, but I'll grep for the old names to be sure. Inside `buildCropIntent` every use of `i` is a comparison, and renaming it leaves the branch logic untouched.

No behaviour should change, so a test only needs to confirm that nothing changed. Opening the screen while unverified still fires the status request and then the picture request. Opening it while verified fires only the picture request. A successful save triggers one more status request. Crop output paths still land in `frontCropPath`, `backCropPath` or `handsCropPath` according to the code passed in. If there are no existing tests, a manual check of these flows together with a clean build is enough.